Tapping "Rate now" on a device with no app store leaves the rating prompt stuck open, because nothing can handle the request. The prompt should close instead. It should also not count as rated, so it can show again later.

Right now onClick in RateNowClickListener runs its steps in order. It starts an activity for a URI that ends with the app's package name, then stores the rated flag through the editor and commits it, then dismisses the dialog. Any throwable goes to rethrow. When no activity handles the intent, startActivity throws ActivityNotFoundException. That skips both the commit and the dismiss, so the dialog stays up and the error reaches the caller. Skipping the flag is what I want, since the user never got to rate. Leaving the dialog open is the bug.

I'll catch ActivityNotFoundException on its own, ahead of the general Throwable catch, and only dismiss the dialog there. I won't commit the flag in that path. Every other throwable still goes through rethrow unchanged. The comment at the top of onClick needs to describe the new behaviour. The test should enable activity checking so startActivity fails, press the positive button, and assert two things: the prompt is no longer showing, and a newly opened menu shows the rate prompt again.